The treasure tests check the keyword search in two places. A separate test, keywordSearchNeedsWords, logs in and walks the same path to the keyword page only to show that blank input is refused. Then the main keyword search test walks that path again for a real search. The duplicated setup makes the suite longer and slower, and it is one more thing to keep in step when the screens change. I want the blank-input check folded into the existing keyword search flow. It should still prove that blanks are refused with the "請輸入內容" error and that no result list opens.

Right now keywordSearchNeedsWords starts a session as kid01. It taps the search entry on the treasure main page, then the search button on the treasure search page. It finds the keyword page and sets the field fragment_search_main_oet_search to three spaces. Then it taps send and asserts two things: the field's error reads "請輸入內容", and no fragment tagged fragment_tag_search_result_list exists. The keyword search test around line 276 does the same navigation, types "恐龍", sends, and checks the result list.

The two tests share everything up to the text they type. So I'll make the blank attempt the first step of the real search. In the existing test I'll hold the EditText in a local variable and set it to spaces. I'll tap send and make the same two assertions, then set "恐龍" and carry on as before. After that the standalone test can go. I could pull the navigation into a helper, the way the navigation and space tests are gaining helpers. But here only one caller would remain, so inlining is simpler.

The one risk is that the refused attempt leaves state that alters the real search. The error stays set on the field, and the page stays the keyword page. The later wait and the result-list lookup should still work, because nothing was pushed. I'm checking for the missing result list right after the tap, before any wait, which matches the old test. Both the error text and the absent result list stay pinned. The only thing lost is isolation: if the blank check fails, the real search goes untested in that run.